The two-way pull-to-refresh callback on PullToRefreshBase is an interface called `g`, with methods `a` and `b`. Every list screen that implements it is hard to read without looking up which method means pull down and which means pull up. Give the interface and its methods descriptive names.

Right now PullToRefreshBase declares a nested interface `g` with `a` and `b`. Only the doc comment says that `a` fires on a pull from the start and `b` on a pull from the end. The base class keeps it in the `onRefreshListener2` field. It calls `a` or `b` when a drag passes the threshold, and falls back to the single-method OnRefreshListener when no two-way listener is set. ProductListFragment implements `g` and routes `a` to reloadProducts and `b` to loadMoreProducts. Only the inline comments make that readable.

I'm renaming the interface to OnRefreshListener2, which matches the field name it is stored in. Its methods become onPullDownToRefresh and onPullUpToRefresh, and the doc comment is updated to match. This is a pure rename, so behaviour stays the same. It still breaks compilation for every implementer, so BillFragment, OrderListFragment, PointListFragment, ProductCollectActivity, CloudProductListActivity and OrderReturnListActivity have to change along with this fragment. The setOnRefreshListener overload that takes the two-way listener also needs its parameter type updated. I should also search the project for any other references to the old names. A test should check that a pull down still reloads the first page and a pull up still loads the next page.